The recovery test screen has two saving paths with no tests. The first is the button that saves the new recovery info. When a stored recovery info already has recoveryKind 14, pressing it must not overwrite or reset that value. The second is the mini recovery save. When the pre-main-slot field is left empty, it must not store a partial entry, and the stored slot number should stay at its default of "0". Tests are wanted that pin down both behaviours so later edits to the screen cannot silently break them.

The existing test class already builds RecoveryTestActivity with Robolectric and checks stored mini recovery values such as slotNumber "3", recoveryFlg 6 and preMainSlot 2. It also has an `all` helper that collects views of a given type from the form. It has no way to press a button by its label, and it does not cover what happens to the stored state in edge cases. I am adding a small `press` helper. It walks every Button under the form, clicks those whose text matches the label, then idles the main looper so the click's work runs before I assert. Matching on the visible label is what the screen offers. I would rather not depend on button ids that I have not checked.

For the recovery-kind case, I seed the preferences through SharedPreferencesWrapper_Factory using RuntimeEnvironment's application, with recoveryKind 14. Seeding must happen before the activity is built, because the screen probably reads stored info when it is created. After pressing "新リカバリ情報 設定更新", the stored kind has to still be 14. That guards against the save flow defaulting or clamping unknown kinds.

For the empty pre-main-slot case, I fill the first EditText with "3" and clear the second, then press "miniリカバリ情報設定変更". The stored slotNumber must remain "0", which means an incomplete input stores nothing rather than half an entry. This depends on the field order of the EditTexts, the same assumption the existing test probably makes. Both tests rely on the existing @After cleanup to reset state. Whether the activity already behaves this way still needs checking when I run the tests.